Several Java bindings, including the listener registry in PhotoPostBinding, rely on a null-parameter check and a null-tolerant equality check through Kotlin's internal runtime class, or through a project helper that does not yet exist. Java callers need project-owned checks that behave like Kotlin's own.

PhotoPostBinding currently calls Intrinsics.requireNotNull on fetchListener, namespace and uiHandler, and Intrinsics.areEqual when it matches weak-referenced listeners in removeListener. I want those calls to go through a small project helper that Java reaches as Checks, probably exposed through a file-level JVM name that still needs a look. The null check should throw a NullPointerException whose message ends with the parameter name, matching Kotlin's parameter check. I name the Kotlin function checkParameterNotNull and give it the JVM name requireNotNull, so Java keeps the familiar call while Kotlin code avoids a clash with the standard library's requireNotNull.

The equality check is just Kotlin's ==. Two nulls are equal, and null against a non-null value is false. That matters in removeListener: a collected WeakReference yields null, never matches the listener, and stays in the set. The other Java files need their Intrinsics imports dropped and their calls switched to Checks. Tests should check that a null value throws with the name in the message, that a non-null value passes, and that areEqual handles null on either side.